Dragging to reorder feature icons in the edit grid does not work: long-pressing or moving an item never starts a drag. Users need to rearrange their features. Also, calling setData with the adapter's own list wipes it, leaving the grid empty.

In FeaturesAdapter, the holder's setup builds an ItemTouchHelper named helper. It then hands the inner FeaturesEditAdapter null instead of that helper. The comment admits that the long-press and move handlers skip startDrag when the helper is null, so reordering can never begin. The helper is also never attached to mRecy, so passing it in alone would not be enough: ItemTouchHelper only tracks touches on a RecyclerView it is attached to. I'll call helper.attachToRecyclerView(mRecy), pass helper to the constructor, and update the comment. FeaturesNewAdapter and DataListAdapter share the same pattern and need the same fix.

Separately, setData clears mList and then addAll(data). If the caller passes back the very list the adapter holds, clear() empties both, and nothing gets re-added. I'll skip the clear and copy when mList is data, but still call notifyDataSetChanged so in-place edits refresh. The null-mList no-op stays. Tests should cover two things: a long-press starting a drag, and setData with the same list keeping its items.